MainActivity and the classes around it pass bare numbers to Android APIs: visibility values like 4 and 0, layout sizes of -1, preference mode 0, cache mode -1 and autofill mode 8. Readers only know what they mean from nearby comments, and a wrong digit would not stand out. I want these calls to use the framework's named constants so the intent is plain at the call site and easier to review. Nothing the user sees should change. Theme preference, error and loading screens, notification prompting, WebView setup and the update check must behave exactly as they do now.

Today MainActivity uses raw integers wherever the Android API expects a named constant. The error path hides the progress bar and the WebView with setVisibility(4). The reload path shows the WebView again with setVisibility(0). Every full-screen overlay is added with new FrameLayout.LayoutParams(-1, -1): the error view, the new LoadingView, the resume cover view in onStop and the WebView itself. getPreferences(0) is called when the panel mode is saved, when onCreate reads "panel_mode", and in the notification prompt that tracks "notification_prompted". WebView setup calls setCacheMode(-1) and setImportantForAutofill(8). The code works, but the meaning sits only in comments such as "Visibility 4 is INVISIBLE".

Nothing here is broken. The need is readability and review safety. A bare 4 next to a bare 8 gives no warning if someone types the wrong one, and the comments can drift from the code. Each of these numbers has a constant that the SDK exposes. View.INVISIBLE is 4, View.VISIBLE is 0, MATCH_PARENT is -1, MODE_PRIVATE is 0, WebSettings.LOAD_DEFAULT is -1, and View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS is 8. Swapping them in keeps the compiled values identical and puts the meaning in the code itself.

I am choosing the framework constants over defining local ones, or just improving the comments. Local constants would copy values the SDK already owns. Comments alone leave the wrong-digit risk in place. Inside MainActivity, MODE_PRIVATE can be used unqualified because the activity inherits it from Context. View, FrameLayout and WebSettings are already used in this file, so probably no new imports are needed here, though I will confirm that at compile time. I will keep the explanatory comments. They still hold, and they help whoever reads the error and reload flow.

The same pattern appears in the collaborating classes, so I am doing the sweep across them together. That covers AppWebViewClient's progress-bar visibility and PageReadyCallback's setVisibility, which needs an android.view.View import. It also covers AppWebChromeClient's full-screen view params and its camera intent flags, which become FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION in place of 3. ActivityCallback changes its result check to Activity.RESULT_OK and its visibility call. MessageDialogView gets View.GONE and View.VISIBLE. The update checker object, InstallationStore and ProxyHolder all get Context.MODE_PRIVATE. Other files with similar literals probably exist and still need a look.

Edge cases are about keeping values exactly equal. MODE_PRIVATE must stay 0 so that "panel_mode", "notification_prompted" and the update-check keys keep using the same preference files, and existing users keep their stored theme. LOAD_DEFAULT must stay -1 so cache behaviour does not change. The autofill constant must be the one that excludes descendants, not the plain no value. Some literals stay as they are in this pass. These include the progress bar's LayoutParams(-1, height, 48) and the colour integers in onStop. I am leaving them deliberately, not through oversight.

Because behaviour must not change, a test should pin outcomes rather than source text. It should check three things:

- After showing the error screen, the WebView and progress bar report INVISIBLE. After reloading, the WebView reports VISIBLE and a LoadingView fills the root layout.
- A saved panel mode is read back by onCreate from the same activity preferences.
- The WebView's settings report LOAD_DEFAULT cache mode and the descendant-excluding autofill mode.

I also want a build check that every touched file still compiles with its imports.